The ad SDK is full of leftover statements that build a debug message with StringBuilder or new String and then throw it away. They do nothing except allocate strings, sometimes on click and scroll paths, and they make the code harder to read. Clean these dead message constructions out of NativeAd and the other classes that have them, without changing any behaviour.

In NativeAd, processClick builds StringBuilders containing the view, the list of views, the linkUrl and the fallback URL. The onClick listener for each view in the list builds another one before calling openLink, and the IllegalStateException handlers in registerObserver and unregisterObserver build a String with the exception message. Nothing keeps or logs any of these results, so they are probably what is left of log calls. The only effect is allocation, plus toString on whatever gets appended. MraidController, VastAdController, AdResponseListener, ExpandRunnable and the error listener's onFailure have the same pattern, so I'm removing them across the SDK and not just in this one file.

I could turn them back into real log calls, but that would add output nobody asked for. Dropping them is the behaviour-neutral choice. Some of these expressions call getMessage, toString or helpers such as NetUtils.getUserAgentHeader, so I need to make sure none of those calls has a side effect I'd lose. I also need to make sure that every value appended is still computed where the real code uses it, as with clickUrl from getAdValue. The printStackTrace calls, the Utility.longInfo calls and all control flow stay as they are. A test should confirm that click handling still picks linkUrl or falls back to linkFallback, and that the observer register/unregister paths behave exactly as they did before.